The click handlers on the digital report chooser sheet are hard to read. The continue listener and the two select listeners hold the radio buttons in locals named radioButton and radioButton2. In the continue listener, the fragment and context locals carry numbered suffixes too. A reader has to check each binding field, or the null-check label, to know which option a variable holds. I want each local to say what it is: the investment option, the value-analysis option, the context. Behaviour must stay exactly the same. This matters because later work on this sheet needs to be easy to review.

Right now ContinueClickListener reads firstRadioButton into radioButton and checks it against the label "digitalInvestmentButton". If it is checked, it launches BuyerReportContainerActivity with CREATE and NOTICE, then dismisses the sheet. Otherwise it reads secondRadioButton into radioButton2, checked against "digitalValueAnalysisButton". If that one is checked, it launches SellerReportContainerActivity with null for every argument after the context and dismisses. ValueSelectListener and InvestmentSelectListener use the same radioButton/radioButton2 pattern when they check one button and clear the other. The null-check labels already carry the meaning, but the variable names do not. So the reader has to look at the labels or the binding to tell which button is which. The numbered fragment2 and requireContext2 exist only because both branches sit in one method.

I'll rename the buttons to investmentButton and valueAnalysisButton, and the context locals to context. Each if-branch returns or ends before the else, and the first branch's locals are scoped to its block. So the second branch can reuse the names fragment and context without a clash. I could instead rename the binding fields themselves to match the labels. That would touch the layout and other code, and it would make the check labels redundant, which is a bigger change than I want. Local renames keep the scope to these three listeners. The label strings, the order of checks (investment first), and startActivity before dismiss all stay as they are.

Both select listeners get the same names, so all three read the same way. Nothing else should need to change, though I'll probably grep for other listeners on this binding that use the old pattern. Any test should only confirm the existing behaviour: investment checked launches the buyer report, value analysis checked launches the seller report, and with neither checked the sheet stays open.